The sticker-sending path declares a local copied from a shared defaults constant, and it is never read. This dead local adds noise and an import that is not needed. The code should be tidy, with no unused locals or imports, and sticker conversion should behave exactly as it does now.

In StickerSender's WebP-to-GIF conversion branch, I set defaultMode from Defaults.DEFAULT_POSITION right after building outputGif. As far as I can tell, nothing in the rest of that block reads it: targetSize, the source bytes and webpBuffer drive the conversion. A read of a static int constant has no side effect, so the statement does nothing at all. It also keeps the Defaults import alive, which is probably its only use in this file. I still need to confirm that by searching the file before I delete the import.

The fix is to delete both the local and the import. I don't want to rename or reuse the value, because no logic depends on it. The same pattern shows up elsewhere, for example in StickerShowAnimationListener's onAnimationEnd with StickerSuggestionsView.DEFAULT_STATE, so I'll clean those up together. No new test is needed. Compilation plus the existing sticker-send behaviour, where the GIF is written beside cacheDir with a .gif name, should stay unchanged.